The course catalogue fragments compare and assign the course type with bare numbers such as 1 and 2. The reader has to know that 1 means a live course and 2 a recorded one. Several lookups also cast list elements to CourseKpointListBean even though the lists already return that type, which adds noise. Local names like ints are vague. I want this fragment, and its siblings that use the same magic numbers, to express course types through the shared course constants and to read cleanly. Behaviour must stay exactly the same, so a later change to the type codes touches one place.

Today initData compares courseType with 2 and then 1, and in each branch assigns the same value back. The checks do nothing, but they hard-code the meaning of the type codes. getLiveingSection bails out early when courseType != 1. That literal is the only thing that marks the method as live-only. The comment above it also says "courseType is 1", which still points at the raw code. CourseCons already groups the live-status helpers (LiveStatus.isLiving, isRest) that this file uses. The other fragments I'm touching rely on CourseCons.Type.VIDEO and CourseCons.Type.LIVING. Using those here keeps the meaning in one place.

I'm deliberately not deleting the self-assigning if/else in initData, even though it is dead. This pass is about naming and readability with no behaviour change. Leaving that structure intact keeps the edit mechanical and easy to review, and the sibling MineCourseGroupCatalogueFragment gets the same treatment. Before I rely on the constants, I still need to confirm they equal 2 and 1, or the early return and the adapters would change behaviour.

The casts to CourseKpointListBean sit in two places. One is the loop that flattens groups and lessons into courseCatalogueBeans (A, a1, a2, B, b1). The other reads getLiveStates inside getLiveingSection. They are redundant only if getCourseKpointList and getKpointVoList are typed generically. The sibling fragment already calls bean.getCourseKpointList().get(j).getLiveStates() without a cast, which suggests CourseCatalogueBean's list is typed. I still need to check that CourseDetailBean.getCourseKpointList returns a typed list and that its elements' getKpointVoList does too, or the code won't compile. The cast of courseCatalogueBeans.get(i) to CourseCatalogueBean has to stay, because that list is a raw ArrayList holding mixed entries.

I'm renaming the local ints in the caller to liveingSection so the two indexes read as group index and scroll position at the call site. I'm leaving the spelling in line with getLiveingSection rather than renaming the method as well. The array inside getLiveingSection keeps its name. The default of {0, 0} is unchanged, so when no live or resting lesson exists, the first group still opens and the scroll goes to 0.

Other files move in step. LiveFragment and LiveCourseFragment pass CourseCons.Type.LIVING to CourseFragment.newInstance. CourseFragment builds STATUS_CODES from the LiveStatus constants. Several fragments get clearer parameter names. No test should see any difference. A check would pin down that with a live-type course whose second group holds a living lesson, that group opens and the list scrolls to the computed position. It would also confirm that a recorded course still hits the early return, and that the flattened list order is unchanged.